When submitting a handling result, server failures leave the user stuck. If the submit call returns an error, or a photo upload fails, the progress dialog can stay open with no message, and a failed photo upload is even treated as a success. Any such failure should close the progress dialog and show "上传数据失败！, 请稍后再试！" so the user can retry. Separately, voice input should deliver its text reliably when recognition ends, without leftover text from earlier sessions.

Today the handler groups MSG_UPLOADIMAGE_FAILE with MSG_UPLOADIMAGE_SUCCESS, so a failed photo upload carries on to uploadVideo() or the next step as if nothing went wrong. An IOException in the photo upload path is only printed, so no message is sent at all. In the data submit callback, the inner branch handles success and failure, but when the outer condition fails (probably an unsuccessful HTTP response) nothing is sent. The progress dialog then stays up forever. MSG_UPLOADVIDEO_FAILE closes the dialog but says nothing. My plan is to route every failure to a message: send MSG_UPLOADDATA_FAILE in the missing else branch, and MSG_UPLOADIMAGE_FAILE from the IOException catch. I will move MSG_UPLOADIMAGE_FAILE next to MSG_UPLOADVIDEO_FAILE so both close the progress dialog and show the same toast as the existing data failure. I'm reusing the existing message constants instead of adding new ones.

For voice input, the result callback only fires MSG_RECORD_RESULT when sn equals "2". That assumes a fixed number of segments. I'll use the isLast flag the recognizer provides instead. I'll also clear mIatResults once the text is collected, so the next recording doesn't repeat the old text. The tests should fail /api/Lz/SubmitEvent and the photo's File/Post endpoint. They should wait for the failure toast and assert that the latest dialog is no longer showing.